The video evaluation popup is written against names that read as opaque single letters. The database queries on the user goods table call methods like `a`, `f` and `g`, the rounded views call `r`, `init` and `a`, and the view binding uses fields such as `ratingbarCourseEvaluate` and `tvOperate`. These probably no longer match the current layout ids, the DAO query API or the rounded-view API, and nobody can tell what the code means. The view needs to be expressed in the real, readable APIs. It should still keep its behaviour: default five-star ratings, close-record saving, level lookup, submission and the "写评价" button styling.

The evaluate view currently does four things. It starts both rating bars at 5. It saves a "closed" position record keyed on schedule, stage, course and lesson. It copies the two ratings into the info it passes to `CourseEvaluateCommitActivity`. It submits an evaluation after trying to fill `info.level` from the user's goods rows. All of these steps go through names I cannot read directly. The query builder is chained as `.a(...)` with property calls `.a(x)` and `.f(4)`, then finished with `.g()`. The container and button styling call `r(color)` followed by `init()` or `a()`. Elsewhere in the project the same greenDAO calls are being moved to `where`, `eq` and `list`, as the course detail activity and presenter show. So the meaning of `a`/`a`/`g` is clear in context: `where`, `eq` and `list`.

The `f(4)` on `GoodsType` is the one condition I have to decide on myself. I am reading it as less-or-equal, `le(4)`, not `eq`. That mapping should still be checked against the property condition API before I rely on it, because it decides which goods rows feed the level lookup. The rest of that block stays as it is. Only the first returned row is used, and only while `info.level == 0`. A null or empty list leaves the level unchanged.

The rounded-view calls follow the same logic. `r(color)` is the solid-colour setter, so I am renaming it to `setSolidColor`. The two terminators differ. On the container I am turning `init()` into `commit()`, and on the button I am turning `a()` into `apply()`. I am keeping them distinct rather than using one name for both, because the original calls differ. I still need to confirm that the rounded layout and the rounded text view really expose those two methods under those names. The transparent `#00ffffff` container, the `#FFD039` button fill, the `#010B16` text, the 13/6 dp padding and the "写评价" label all stay the same.

The binding fields are probably failing because the layout ids have changed. `ratingbarCourseEvaluate` becomes `courseRatingBar`, `ratingbarLecturerEvaluate` becomes `lecturerRatingBar`, and `tvOperate` becomes `operateButton`. The lecturer bar appears in two positional arguments of `submitEvaluation`, so I have to replace every occurrence. The course bar feeds the course score slot, and the lecturer bar feeds its slots. The "此用户没有填写评价" placeholder text stays. I also need to check the layout XML for the matching ids, along with any other code that references the old ones.

Separately, `posItem.lessonId = info.id` probably no longer type-checks. The record's `lessonId` looks like a Long, while `info.id` is narrower. An explicit `toLong()` is the minimal fix. It leaves the `insertOrReplace` overwrite semantics and the `-1` fallbacks for the other ids alone. A plain widening cannot lose data, so negative or zero ids carry over unchanged.

A test should pin down these behaviours. Submitting without touching the bars sends 5 for both the course and lecturer scores. Closing the view stores a record with `isClosed` true and the widened lesson id, and closing again replaces it. The goods query returns only rows matching the goods id and user id under the `GoodsType` condition, and it sets `level` only when it was 0. `openCommitPage` passes the current bar values through `setRatio` and `setWeight`.